The finances acts screen asks Koin for its acts list view model, passing the clinic ids of the Acts destination as a parameter. The finances DI module has no definition for that view model, so the screen cannot open. Register it so the acts list loads for the chosen clinics.

Today the finances module only binds InvoicesViewModel through ViewModelFactory. ActsScreen calls koinViewModel for the acts view model base type with parametersOf(destination.arg0), and nothing answers that request. ActsListViewModel is internal and takes a fetch-acts use case, something from the payment scope, and the list of clinic ids. I will register a viewModel definition under ActsListViewModelBase, because that is the type the screen requests, and build the concrete ActsListViewModel inside it. I will read the ids with params.get<List<Long>>(). The definition will pull the payment-scope dependency by Destinations.PaymentScope.qualifier(). I still need to check that the parameter type matches exactly what arg0 carries. An empty list means all clinics.

For the use case I will construct FetchActsUseCaseImpl inline, creating FinanceEndpoints from the injected Retrofit. Adding a separate factory through ViewModelFactory would be heavier for a single screen. A test should resolve ActsListViewModelBase with a list of ids and check that the list reaches the fetch call.